In the command search results screen, cancelling a command from a row beyond the first page either marks the wrong entry as cancelled or fails outright, and the list redraws with only the most recent page. The cancel result should land on the row the user tapped, and every loaded page should stay visible afterward.

Right now the cancel-success handler marks `mLogList.get(itemPosition).isExecute = "4"` and then calls `mCommandAllAdapter.setData(mLogList)`. `itemPosition` comes from the adapter, which shows everything loaded so far. But judging from `doOnSucc`, `mLogList` holds only the page just fetched: page one either replaces the list or shows the empty view, and later pages append. So once a second page has loaded, a position in the adapter no longer matches an index in `mLogList`. The call either hits the wrong entry or goes out of bounds, and `setData` shrinks the display down to that single page.

I'll keep a second list, `mAllList`, that builds up the whole result. In `doOnSucc` I clear it when `mHelper.getCurPageIdx() == 1` and then `addAll(mLogList)` before the existing page handling, so a refresh or new search starts clean. The cancel handler then indexes into and redraws from `mAllList`. I could reuse whatever the adapter holds internally, but that would depend on adapter code I still need to check, and a list owned by the activity is clearer. A test should load two pages, cancel an item on page two, and confirm that exact row shows state "4" and all rows remain. It should also confirm that pulling to refresh resets the accumulated list.